The data-binding classes in the app compare variable ids in setVariable against bare integer literals such as 3, 20, 22 and 12. They pass the same literals to notifyPropertyChanged. These numbers only mean something as positions in the shared variable id table. If that table is renumbered, for example when a new bindable variable is added, the bindings quietly stop matching. setVariable then returns false, or the wrong setter runs. I want every binding class to refer to variables by their symbolic names, so the ids stay correct as the table changes.

FragmentProfileOtherItemBinding's setVariable checks the incoming id against the literals 3, 20, 22 and 12. Those route to setClickListener, setPrimaryTitle, setSecondaryTitle and setIndicator. Each setter sets its dirty flag from 0x1L to 0x8L, notifies with the same literal, then requests a rebind. The code's own comment says the ids come from the shared variable id table. The real source of truth is therefore the generated BR class in com.bratanor.dudu, and the literals are copies that drift out of date whenever that class is renumbered. The fix is to import com.bratanor.dudu.BR and use BR.clickListener, BR.primaryTitle, BR.secondaryTitle and BR.indicator.

Those fields are compile-time constants, so the if/else chain can still compare with ==. Behaviour stays the same as long as today's values match, and a missing field becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding a sanity check, but that still duplicates the table. I keep the dirty-flag bits and the ClassCastException behaviour unchanged. Where other bindings have comments that quote numbers, I reword them to name the BR field. That covers FragmentProfileAccountBinding, ViewholderComodityHeaderBinding, ViewholderColumnHeaderBinding and ViewholderCommodityContentBinding.

The same substitution applies to every other binding class that uses raw ids, including ActivityLoginBinding, ViewholderHomeGridBinding, ViewHolderSlidetabBinding and DebugWebLinkPrintItemBinding. It needs to reach every remaining binding, so I probably still need to search for any left. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unknown id returns false. It should also check that a registered property-change callback receives the same BR id.